The voice recorder view's public methods have names that say the opposite of what they do: the call made at init looks like it starts recording, and the call made on button press looks like it stops and saves. The names should match the real behaviour so the fragment reads correctly and isn't misused.

Today `initAudioRecorder` calls `audioRecorder.startRecording()`. According to its comment, that method is only a permission probe. It starts the recorder and releases it after 200 ms, with no popup and no ticks, and returns nothing. The press handler calls `stopRecordingAndSave()`, which actually shows the popup and begins recording. Its doc says it returns the recording file path, and the fragment logs that path and passes it to `listener.onVoiceRecorded`. So the behaviour is right, but both names are misleading. Anyone reading the fragment would think recording begins at init and ends on press.

I'll rename the methods in `AudioRecorderView2` to describe what they do, and update these two call sites. I'm not changing behaviour, because nothing here shows it is wrong. Other callers of the old names probably exist, and I still need to search the project for them. A test should check that init shows no popup, and that the press path still hands a file path to the listener.